The splash screen code is hard to follow and has one real fragility. When a push bundle carries exactly six extras, the custom notification sound is built from a raw numeric resource id. That number is not tied to any named resource, so it can silently point at the wrong thing, or at nothing, once resource ids are regenerated.

Beyond that, the screen has confusing names, unused fields, a method named as if it only handled sound tags, and leftover dead statements.

Please fix the sound reference and tidy this screen, and the matching bits in related activities, without changing behaviour.

Today the splash activity declares four `SetTagModel` fields (`setTagModelOne` through `setTagModelFour`) and allocates all four in `onCreate`. Only `setTagModelOne` is ever used. `callSetTagSoundApi` is called four times on first launch, for "isAccessoryActive", "isCigarActive", "isMashupActive" and "isSoundActive". Each call overwrites that one model and starts its own request. So the method name wrongly suggests sound-only behaviour, and its parameter is called `isHomeApiProgressBarVisible` even though callers pass the set-tag flag. The navigation side has `nextScreenHandler`/`nextScreenHandler1` and `showNextScreenTask`/`showNextScreenTask1`. The "1" variants serve "Monster Deals" and the plain ones serve "Mashup", which I can only learn by reading `showNextScreen`.

The one behavioural risk is the custom sound. The URI is built as "android.resource://" + package + "/2131034113". A literal resource id is fragile because generated ids can shift whenever resources are added or removed. A shift would not fail loudly; the notification would simply use a different or missing sound. The settings screen already plays `R.raw.laugh` when a switch is turned on, so that is probably the intended clip. I'll build the URI from `R.raw.laugh` so the compiler keeps it correct. The condition that `bundle.size() == 6` stays exactly as it is.

For the rest I'm choosing renames and deletions over restructuring. I'll collapse the four models into a single `setTagModel`. That matches what the code already does, since it reuses one model for every key. I'm not introducing per-key models or changing request ordering, because that would change behaviour in a cleanup. I'll rename `callSetTagSoundApi` to `callSetTagApi` with an `isSetTagApiProgressBarVisible` parameter. That lines up with the settings activity, whose method is also `callSetTagApi`. The handlers become `mashupScreenHandler` and `monsterDealsScreenHandler`, with runnables `showMashupScreenTask` and `showMonsterDealsScreenTask`.

A few smaller cleanups come along. In the app-structure result handler, the code allocates a throwaway `AppStructureModel` and immediately replaces it with the Gson result, so I'll assign the parse directly. There is also an `else { Gson gson = new Gson(); }` branch that builds an object and discards it. Removing it leaves the error handling unchanged, because only the "Error" branches show alerts.

On edge cases, `onDestroy` checks only one handler for null and then clears both. That is fine because `showNextScreen` always creates both handlers together, and after the rename it will be the same pair. I have to keep the assignment order and the null check intact so the destroy path still cancels both delayed navigations. Labels other than "Monster Deals" or "Mashup", including an empty string, still schedule nothing.

The same cleanup belongs in the related activities. The settings screen has `setTagModelCigar` and `isSetTagCigarProgressBarVisible` even though it serves four switches, so those should lose the "Cigar" part. The mashup and category activities have the same dead `new Gson()` else-branches and pointless `json` locals. The category activity calls `execute(new Void[0])`, which should become plain `execute()`, and its `productImageUrl1` is really the accessory image URL. I'll search for any remaining callers of `callSetTagSoundApi` before renaming. A test should pin down three things. First, a six-extra push builds its sound URI from the package name and `R.raw.laugh`, while other extra counts set no custom sound. Second, first launch still sends the four tag identifiers, each with type 5 and value "true". Third, leaving the splash early cancels both pending navigations.